The project reaches the utilcode dp-to-pixel helper through several unclearly named classes: u2bf, u1d54, and f from a utils package. Each screen imports a different one, which makes the code hard to read and fragile. Every caller should use the library's one readable size utility instead.

In this activity, the letter-index popup is built whenever popupWindow is null, and onTouchAssortUP clears it, so each new touch builds a new one. It is 60 dp square, not focusable, and shown centred on the decor view. The dp-to-pixel conversion goes through com.blankj.utilcode.util.u2bf. That name is unclear. Other screens reach the same helper through u1d54 or through f in com.blankj.utilcode.utils, so one conversion has three import paths. I want every caller on com.blankj.utilcode.util.SizeUtils.dp2px.

I could wrap the helper in a project-local alias, but that keeps the indirection. Calling the library's named class directly reads better. Here the change is only the import and the two dp2px(60) arguments. The popup logic, its size and the focus flag stay the same. The fragments, activities and list items that use u1d54 or f need the same swap, including the float form dp2px(60.0F). I still need to check that SizeUtils.dp2px gives the same pixel values as the old helpers. A test should check that the popup still measures 60 dp on a given density.